The MainFrame class creates BufferedImage instances with bare numeric type codes such as 6, 5 and 2. A reader has to know the AWT numbering, or trust a nearby comment, to tell which pixel format each image uses. Several places carry comments like "Type 6 is TYPE_4BYTE_ABGR" only to explain the magic number. I want every image construction in this class to state its pixel format by its standard name. The code should become readable and harder to get wrong when someone copies it, and the image types and behaviour must stay exactly the same.

MainFrame builds BufferedImage objects in several places: the grayscale source when colorMode is 1 (twice), the white-backed flattened copy, the defensive copy of a ResourceImages image, the scaled copy of a non-BufferedImage, the inset image when any margin is nonzero, and the 1x1-minimum image that a shape is drawn into. All of them pass an integer literal as the image type. Most use 6, the flattened copy uses 5, and the shape image uses 2. The comments tell me how these map: 6 is TYPE_4BYTE_ABGR and 5 is TYPE_3BYTE_BGR. I know 2 is TYPE_INT_ARGB from the BufferedImage constants. The code works today. The trouble is only that the numbers are opaque, and a mistyped digit would quietly change the format.

The fix is to swap each literal for the matching constant on BufferedImage itself: TYPE_4BYTE_ABGR, TYPE_3BYTE_BGR and TYPE_INT_ARGB. These are compile-time constants with the same int values, so the bytecode result and the runtime behaviour are unchanged. I could add local constants or a small factory helper in this class, but that would add a name readers must look up. The JDK's own names are already the clearest choice. I keep the constructor calls in place rather than refactoring them into a shared method. The sizes differ between sites (some clamp to ImageLimits, some to a 1-pixel minimum), and merging them would go beyond a naming cleanup.

I need to get each mapping exactly right, because a wrong constant would be a real behaviour change. If I put an ARGB type where the flattened copy needs TYPE_3BYTE_BGR, that copy would keep an alpha channel. The shape image stays TYPE_INT_ARGB rather than being made uniform with the 4-byte ABGR sites. Its pixel layout differs, and other code may read its raster, so "consistency" is not a reason to change it. The existing comments still describe the code correctly. They are now somewhat redundant, but they also explain why each format is chosen (opaque flattening, grayscale into a fresh image, a copy so ResourceImages' image is not mutated). So I leave them.

The class probably already imports java.awt.image.BufferedImage, since it names the type in every constructor call. No new import is needed. I should search the rest of MainFrame for any other numeric BufferedImage type arguments so none is left behind. I should leave other files to a separate pass.

For testing, nothing functional changes, so the main check is that the code compiles. Beyond that, a test can pin down the formats: the flattened image reports getType() equal to TYPE_3BYTE_BGR, the copied and scaled images report TYPE_4BYTE_ABGR, and the shape image reports TYPE_INT_ARGB with at least 1x1 size for a degenerate shape. That guards against a future edit swapping a format by accident.